The contact-us email that the Settings screen pre-fills has a wrong "System Version" line: it repeats the app version rather than the device's OS version. Support gets the app version twice and never sees which Android release the user runs, which makes reports harder to triage.

In SettingActivity's contact handler, the email body is built from DeviceInfoUtils calls. The "App Version" field uses DeviceInfoUtils.getVersion(SettingActivity.this), and the "System Version" field calls that same getVersion again. So the system line just echoes the app version. This is a copy-paste slip, not a missing capability. The fix is to have the system field call DeviceInfoUtils.getDeviceVersion(), which takes no Context. I still need to check that it exists in DeviceInfoUtils and returns the OS release string, probably from Build.VERSION. I'm leaving the rest of the text as it is, including the missing colon after "Device Model", so the change stays narrow.

A test should open the contact action from the Settings screen and read the EXTRA_TEXT or body of the started ACTION_SENDTO intent. It should check that the "System Version:" value matches the device OS version and not the app's version name, because those two values could happen to be equal.